The helper classes the audio activity uses for stream info, tag reading and posting track info carry numbered names with a dollar sign, such as Audio496276$16. These say nothing about what each class does and look like compiler-generated inner classes. Give them descriptive names so the code is easier to read and maintain.

Right now the activity builds its stream-info listener, its tag callback and the runnable posted to this.handler from top-level classes named Audio496276$16, $17 and $18. A fourth, $19, shows a Toast on errors. Each one only keeps the activity and, for the first three, the AudioItem. Nothing in the names says which is which. The dollar sign is also easy to mistake for a nested class, and it is awkward in file names and in some tools. The behaviour is fine; only the naming is the issue.

I'm renaming each class after its role: MediaListener, TagListener, TrackInfoRunnable and ErrorRunnable, keeping the Audio496276 prefix so they still group with the activity. I considered turning them into real anonymous or inner classes, but that changes the structure more than needed. A straight rename keeps the constructors and fields the same. The three construction sites here need updating. The $19 construction site probably lives elsewhere in this file and needs a look too, along with any other references. There is no new logic to test; a successful build confirms nothing still points at the old names.